The library fragment and several other screens reach the rxretrofit HTTP layer through unclear short names for the request dispatcher and the result callback. These call sites should use the library's readable, descriptive API so they compile against it and are easy to follow.

Right now `LibraryFamilyFragment` builds a `ClassmateListRequest` with the type, classmate id, student id and token. It hands the request to `http.a_2.a().a(...)`. Results arrive in `tagsCallback`, which is typed as `b.a_2<LibraryListTagsEntity>` and overrides a method called `a`. Those names say nothing about what they do. The callback is plainly the on-next listener, and the chained call is the singleton dispatcher's send-request entry point. I will point the call at `HttpManager.getInstance().doHttpDeal(tagsRequest)`, make the callback an `HttpOnNextListener<LibraryListTagsEntity>`, and rename its override to `onNext`. The null check and the body stay as they are.

I am not adding a local wrapper or alias. A thin adapter would keep two vocabularies alive, so calling the library names directly is simpler. The `@Override` annotation catches any signature mismatch at compile time.

The same switch has to happen everywhere these names appear. That includes `LibraryClassFragment`, `LibraryStudentFragment` with both its callbacks, and `SettingActivity`, `WXEntryActivity` and `HomeWorkPreviewActivity`, each with its imports. In `SettingActivity` the toast call also moves to `ToastUtils.showToast`. A test should check that a tags response still reaches `onNext` and updates the tabs, and that a null entity changes nothing.